When generating an order PDF, the confirmation toast builds the report path from a second, separately created file helper instead of the one that just prepared the report directory. The reported location should come from the same instance that set up the directory, so the message stays consistent.

Right now gerarPDFPedido creates one Arquivo just to call CriarDiretorioReport, throws it away, then later creates a fresh Arquivo only to call getCaminhoRelatorio for the toast text. If Arquivo holds any state set while creating the directory, such as the resolved report path, the second instance probably doesn't share it. Even if it doesn't, two throwaway instances make it unclear that the directory and the reported path are meant to be the same thing.

I'll keep a single local Arquivo, call CriarDiretorioReport on it, and read getCaminhoRelatorio from that same object when building the toast. I'm not moving this into RelPedido or changing Arquivo itself. I'd rather keep the fix local, and whether getCaminhoRelatorio depends on instance state still needs a look in Arquivo. A test should check that the toast path equals the directory that was actually prepared, with the name and ".pdf" appended.